The main screen's tab listener only works against an unclear, single-letter form of the Material TabLayout API. It relies on a listener interface named d, a tab type g_2, a lookup b(i) and a raw field e for the tab's view, and it sends its click event through two opaque static calls. The listener should use TabLayout's public, named tab-selection callbacks and tab accessors, and log the tab click through the project's shared analytics helper. It must keep exactly the same icon, colour, pager and event behaviour, so the code builds against the standard library and can be maintained.

The listener implements TabLayout.d and overrides three methods, a, b and c. Their bodies show what each one does. a is empty. b walks the tab indices and, for the matching tab, sets the normal icon and the unselected text colour. c first stores getSelectedTabPosition in activity.pendingStep, then sets the selected icon and colour for the matching tab and moves activity.viewPager to that index. After that it refreshes the fragment and logs "App_MainActivity_Tab_Clicked" with a From/tab-title pair through h.f.c.a.a.b.g.c.b and then .a. So a, b and c are reselected, unselected and selected. The tab's custom view is read from the field e, and tabs come from tabLayout.b(i).

The problem is that none of this is readable or portable. Reaching into a field for the custom view ties the code to one internal layout of the library. The analytics calls do not say which event pipeline they reach. I want the listener to implement TabLayout.OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected. It should use TabLayout.Tab, getTabAt(i) and getCustomView() in place of the field. The two analytics calls should become the project's Analytics2 logEvent and trackEvent, kept in the same order as b then a. I am deliberately doing a one-to-one mapping rather than restructuring the loops or merging the two analytics calls. This is a naming and API change, and any behaviour drift would be hard to spot in review.

The edge cases stay as they are. getTabAt can return null, so the null checks on target remain. A tab without a custom view skips the icon and colour update. In onTabSelected, though, setCurrentItem sits outside the custom-view check, so the pager still moves for such a tab. The loops still run to tabTitles.length and index normalTabIcons and selectedTabIcons, so those arrays still need at least that many entries. The analytics block is still guarded by tabTitles.length > pendingStep. pendingStep must still be assigned before the loop, because the fragment lookup and the event both read it.

The same library surface has to change where the listener is wired up in MainActivity. There, tabs are fetched with getTabAt and given their view through setCustomView, instead of writing e and calling a(). Registration should go through addOnTabSelectedListener rather than checking and appending to the E list directly. That method probably already skips a listener that is already registered, but I should confirm this so the existing "skips registration" comment stays true. The Analytics2 import moves to app.analytics, and every other caller of the old path needs the same update. Other files touching TabLayout or RecyclerView internals with letter names probably need the same treatment and still need a look.

A test should select a tab and check several things: pendingStep equals the selected position, the custom view shows the selected icon and colour, the pager is on that index, and the event is sent once to each of the two sinks with "From" and the tab title. A second test selects another tab and checks that the previous one reverts to its normal icon and unselected colour. Reselecting a tab should change nothing, and a tab without a custom view should still switch the page without crashing.